The test host's gallery provider cannot take part in sharing a workout photo to Instagram. The app inserts the picture into the system media store and writes it there, but our test provider refuses inserts and opens files read-only. We need a test proving that the caption text gets copied and that the picture gets handed to Instagram.

GalleryProvider serves content://gallery/<path> by opening the file at that path. openFile always passes MODE_READ_ONLY whatever mode the caller asks for, and insert returns null. The share-to-Instagram path probably inserts into the "media" authority and then opens the returned Uri for writing, so with this provider it either gets null or fails on the write. Rather than add a second provider class, I'll install the same one under "media" in the test. Then insert hands back a content Uri with the caller's authority and a fresh path in the cache dir, named by System.nanoTime() so repeated inserts don't collide. openFile honours the requested mode through ParcelFileDescriptor.parseMode, which lets a "w" open create the file.

Reads through the gallery authority still work, because the read mode parses to read-only. The class doc should mention the second role. The test also needs a way to put a real image on the local server, which means a file upload helper in LocalServer. The test should pin down three things: the clipboard toast appears, the copied text starts with the caption, and the chooser's inner intent targets com.instagram.android with an EXTRA_STREAM whose authority is "media".